Several view-model fields and members carry names that do not match what they hold. HomePageViewModel's selectedIndex actually stores the number of saved windows. OpenWebViewModel's bookmarks and bookmarked hold a window count and a refresh flag. Rename them so they read correctly and future changes are less error-prone.

In HomePageActivity's resume path, selectedIndex gets the size of LitePal.findAll(Window::class.java). When that size is 0, a default "首页" window is saved and the count is re-read, so the value is really a page count and not a selection. The name suggests a position, which is easy to misuse next to MyApplication.windowIndex. I am renaming it to windowCount, which matches what OpenWebViewModel will call its own counter. I am also updating the KDoc that says it starts at 1. This is a pure rename with no change in behaviour.

Other code has to change with it. Every reader of selectedIndex probably includes data-binding layout expressions, which only fail when bindings are generated, so I need to search XML as well as Kotlin. OpenWebFragment's bookmarks/bookmarked usages have to follow, along with the smaller cleanups: the mBinding alias, the windows local, and createPageAdapter1 in its subclasses. A build that compiles the generated bindings is the real check.